Equality and argument checks across the app call an opaque helper, `app.reflect.collections.k_2`, through the cryptic names `c` and `g`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics directly, so equals methods and null checks read clearly and behave consistently.

In ExtraData.equals, the three fields are compared with orderComment and phoneDestination passed through `k_2.c`, and phoneDestinationErrorVisibility is compared with `==`. From its use, `c` is probably a null-tolerant equality check, and `g` in the CheckoutPay and CheckoutExtra constructors is probably a not-null parameter check. The names carry no meaning, and they tie many model and mapper classes to a helper whose contract is unclear. I want to switch these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, whose semantics are documented and which handle null on either side.

The work is an import swap plus call-site renames, with no logic change. In ExtraData the primitive comparison stays as it is, and equals still covers the same three fields that hashCode uses. The same swap is needed in the cart items, StableId, the mappers, TimeSlotArgs and the checkout items. Other users of `k_2` still need a search. A test should check that ExtraData instances with null and non-null comments compare correctly in both directions.